In the sub-objects fragment, the loops that walk the raw object list and the workorder object list use the bare name `i` for each element. That name reads like an index, and the loop body sets parts and supplier on it, so a reader can easily misread what is being mutated. The loop variables should have descriptive names, with no change in behaviour.

Two loops use `i` for an element, not an index. The first iterates `rawObjects`. It compares each element's `objObjCode` with `selectedItem?.objCode`, and on a match it loads `parts` through `DatabaseHelper.getObjectParts` and `supplier` through `DatabaseHelper.getSupplier` before adding the element to `objectList`. The second is in `getObjectFromList`, which returns the first `WorkorderObject` whose `objCode` equals the given code, or null. In both, `i` hides the fact that the body works on a whole object. In the first loop this matters most, because the lambdas already name their parameter `database` while the object itself has no meaningful name.

I'm renaming the element to `rawObject` in the first loop and `workorderObject` in the second, to match the list each one comes from. I considered turning `getObjectFromList` into `list.firstOrNull { it.objCode == code }`, and the structure invites that. I'm leaving it as is so this stays a pure rename with the same early-return behaviour. The names are loop-local, so nothing else needs to change. Existing behaviour, including the null-`db` paths and the empty-list case, should stay exactly as it is, so any test that already covers the filtering and the lookup should pass unchanged.